WebViewHelper's WebView check is being renamed across the app, and its destroyed-view registry is renamed along with it. The thumbnail scheduler still calls the old name, so it falls out of step and stops compiling. It needs to use the new API while keeping exactly the same gating for thumbnail scheduling and retries.

Both entry points in WebViewThumbnailScheduler gate on WebViewHelper.isUsable(webView). scheduleThumbnail proceeds only when all of these hold: not released, not already scheduled, no pending thumbnailTask, an activity that is not finishing or destroyed, a usable WebView, and a non-empty path. retryThumbnail proceeds only when: not released, a usable WebView, retryCount below MAX_RETRY_COUNT, and an activity that is not finishing or destroyed. The helper now calls this check isAlive, which better describes what it probably tests: whether the WebView has not been destroyed. I'm swapping the call in both places and touching nothing else, so the order and meaning of each condition stay as they are.

Other callers have to move in step: UdfConversionController.convertPdf uses the same check, and CreateWebViewThumbnailTask reads the registry now called destroyedViews. Any remaining references still need a project-wide search. I should also confirm that isAlive keeps the old semantics rather than tightening them. A test should pin down three things: scheduling is skipped for a destroyed WebView, it goes ahead for a live one, and retries stop once MAX_RETRY_COUNT is reached.